In getDiffYears, the two calendars are named a and b, so a reader has to trace back to see which is the first date and which is the last. That makes it hard to check the anniversary rule. The locals should have descriptive names, with behaviour unchanged.

getDiffYears turns both dates into calendars and takes last year minus first year. It subtracts one when the anniversary has not been reached yet: either the first month is later than the last month, or the months are equal and the first day is later. With the locals called a and b, that comparison is easy to misread or get backwards. Naming them firstCalendar and lastCalendar makes the direction of each comparison readable next to the comment about 2020-03-10 to 2023-03-09 giving 2. I am only renaming them and leave the logic alone. That includes the mixed use of get(Calendar.MONTH) next to the year and day accessors, and the reliance on && binding tighter than ||.

This is part of a wider rename of one-letter locals and parameters in fragments, view models, adapters and formatters. Nothing else should need to change. A test should pin down the boundaries:
- the day before the anniversary gives one less year,
- the anniversary day itself gives the full difference,
- an earlier month in the last year drops a year.